When an interstitial finishes loading through one particular load callback and is shown right away, it counts as two shows instead of one. On that path the daily per-tag show count and the daily total are bumped before the ad is displayed, and the display step bumps them again. The daily limits are therefore reached early, and ads stop showing sooner than configured. Each show should be counted exactly once, the same way on every load path. Alongside this, the ad configuration's fields are getting descriptive names, and this class must keep working with them.

The class loads an interstitial and, if `showAfterLoad` is set, shows it from inside the load callback. There are three callbacks that do this. Two of them do the same simple thing: call `canShowAd` with the config's three frequency values, and if it returns false (which, oddly, means "allowed"), call `displayAd` with the ad type and the tag. The third callback, near the end of the loading code, has an extra block before `displayAd`. It builds a date string, strips dashes, and increments two `SharedPreferences` longs: one keyed by "floyd" plus the date plus `loadTag`, and one keyed by "floyd" plus the date plus the stored "dino" value. The comment right there already says that `displayAd` increments the counters again. So on this path every show is recorded twice, and the per-tag and total daily caps fill at double speed.

The fix is to make the third callback look like the other two. I drop the manual counter block and let `displayAd` do the counting, because that is where the other paths rely on it being done. I could instead keep the inline increment and stop `displayAd` from counting. But then the other two callbacks and the direct show path in the selection method, which also goes through `displayAd`, would count nothing. One place doing the bookkeeping is the point. I'll still check `displayAd` to confirm it writes the same keys, built the same way from date and tag. The comment says it does, but the date formatting in the removed block is unusual (`Date.toString` with a dead null check), so the keys may not match exactly.

The removed block also contained `new SimpleDateFormat`, `Locale` and `Date` usage. After this, those imports may be unused here. I need to check whether anything else in the class still uses them before tidying imports. The unused local `prefs` in each callback stays as it is. It's harmless and not part of this fix.

The other half of this work is mechanical. The config class's fields are being renamed to descriptive names. The ad type becomes `label`, the ad unit id becomes `code`, and the long value becomes `thirdNumber`. The two selection limits become `firstNumber` and `secondNumber`, and the three frequency arguments to `canShowAd` become `fourthNumber`, `minimum` and `sixthNumber`. Every reference in this class must follow. That covers the load setup, all three callbacks, and both selection methods that walk the three configs `acelot`, `superhumanly` and `constant` and compare shown and click counts against the two limits. The comparisons themselves (strict less-than on both) don't change, and neither does the empty-code check. Other users of the config class outside this file probably need the same update, and the build will tell me where.

There are edge cases. `canShowAd` itself increments a request counter on each call, as the comments say. That stays, so each show attempt still counts as one request on every path. A show that `canShowAd` refuses won't touch the show counters at all, because the increment only happens inside `displayAd`. That was already true for the other two paths.

A test should load an ad through the third callback with `showAfterLoad` set and a config whose limits allow showing. It should then assert that the per-tag key and the total key for today each rose by exactly one. The same assertion run through the other two callbacks should give the same result, which pins the paths to identical counting.